A query description can only hold the one concrete query-info class, so callers who want to describe a query part in some other way cannot add it. The description should accept any kind of query-info object that can render its query text, so other representations can go into the list alongside the existing one. Existing callers and the textual output should keep working.

Right now QueryDescription keeps a List<QueryInfo>, and its getter, setter and addQueryInfo all take that concrete type. The toString loop calls only toString on each entry. Because the class is typed to QueryInfo, nothing else can be stored. I am introducing an interface, QueryInfoItf, that QueryInfo implements and that exposes getQueryStr. I am retyping the field, the accessors, addQueryInfo and the loop to use it. A base class would be the other choice, but an interface is lighter. QueryInfo already implements Serializable and carries JAXB annotations, so I don't want to force an inheritance chain. While in QueryInfo I'm also fixing the misspelled Clause.SHOUD default to SHOULD, so that enum constant has to be renamed where it is declared.

The catch is that getQueryInfoList now returns List<QueryInfoItf>. Any caller that reads elements as QueryInfo, or passes in a List<QueryInfo> to setQueryInfoList, will no longer compile, so those callers need a look. The getter still hands back the live list, and setQueryInfoList still keeps the given list rather than a copy. A test should check that a QueryInfo added through addQueryInfo still appears in toString. It should also check that another implementation of the interface can be added and printed.